TraceSectionStack sends its nested trace sections to a helper named joh, whose purpose is unclear from its name. The sections should go to the standard platform tracing API, so they show up in system traces and the code reads clearly. Timing and unbalanced-call checks stay the same.

TraceSectionStack records each section name and its System.nanoTime start time, then calls joh.a(sectionName) and increments sectionCount. On the closing side it checks that the name matches the stored one and throws IllegalStateException("Unbalanced trace call ...") if not. It then calls joh.b() and returns the elapsed milliseconds. joh's single-letter methods say nothing about their job. From the call pattern they are probably begin and end wrappers around platform tracing. I will replace them with androidx.core.os.TraceCompat.beginSection and endSection and add the import. TraceCompat is also probably safe on older API levels, though I still need to check the build's minimum.

The begin and end pairing depends on sectionCount staying balanced. The mismatch check runs before endSection, so the exception path still leaves the platform section open, as it does today. The other joh callers and the androidx.core dependency still need a look. A test should confirm that nested begin and end calls return non-negative durations and that mismatched names still throw.